The location picker has several problems. When the list of nearby locations is fetched again, the server tag chips from the previous fetch stay on screen and new ones are appended after them, so the list shows duplicates. If location updates are requested more than once, or the view is closed before a fix arrives, the earlier update request stays registered and can later fire into a view that no longer exists. Also, an empty initial location tag is treated as a real value, which decides wrongly whether a save is needed. Stale chips should be cleared, leftover requests should be released, and an empty tag should count as no tag.

The function that takes the starting geo point stores it in lastLocationGeoPoint and then sets a "retrieving locations" hint. Nothing there clears the lay_server_tags container, so each fetch adds its tags on top of the old ones. Clearing that LinearLayout when the fetch starts gives each result set a clean container. The clear goes right after lastLocationGeoPoint is stored and before the hint, so the old chips are gone while loading.

In startLocationUpdates, each call registers a new anonymous LocationCallback with locationClient. That callback removes itself only after it gets a non-null location. A repeat call therefore leaves the old callback live, and if the view is detached first, nothing removes it at all. It keeps a reference to the view and can call updateLocationTags after the view is gone. I could add a guard flag inside the callback, but that would still leave the registration in place. So I keep the callback in a nullable field. Before requesting again, I remove any stored callback. When a fix arrives, I null the field. In onDetachedFromWindow, I remove the callback and clear the field before calling super. The early return when LOCATION_FEATURE_ENABLED is false happens before any of this, so that path stays the same.

The save check uses initialLocation == null, so an initial "" counts as a real tag. Clearing the field (which presumably leaves locationTag null or empty) then fails to match "", and a pointless save with a null name runs. Switching both initialLocation checks to isNullOrEmpty makes "" behave like null. The comment above this check may need a look to be sure it still matches. Tests should cover four things. Fetching twice leaves only the second set of tags. Two calls to startLocationUpdates end with one registered callback. Detaching before a fix unregisters it. Initial "" with an empty tag does not call updateLocation, while a non-empty new tag does.